In the FaHuaZhong client, pressing Stop clears the show panel, but pressing Start again afterwards does not bring it back. The operator is left with an empty display area until the client is recreated. Start after Stop should rebuild the show panel and its sub-panels the same way the first Start does, so that a stop/start cycle works as expected.

Right now fncStart is guarded by isStart: the first Start sets it to true and builds mShowPanel1 and the other panels into the show panel. The stop handler reports code 490, calls removeAllViews on the show panel and removes the hand wheel. It never clears isStart, so every later fncStart skips the build and only the listener gets notified. The simplest fix is to set isStart to false in the stop handler, right after the views are cleared. That keeps the existing guard, which still blocks a duplicate build on repeated Start presses while running. Dropping the guard would rebuild on every Start, and that is not wanted. CK7136HuaZhongClient has the same stop/start flow, so it needs the same reset. The comments in both files that say fncStart runs only once need updating.

Edge cases: the left-panel click handler uses mShowPanel1. RightPanel probably drops clicks until fncStart calls its setStart(true), so that comment should describe this guard instead of warning about a NullPointerException. What stop does to RightPanel's own start flag still needs a look. A test should check that Start, Stop, Start leaves the show panel filled again, and that two Starts in a row build it only once.